TabSwitchUtil no longer compiles against the current shared classes. The fast-ad config it reads now carries the interaction-ad interval under a different field name, so the old `adIntervalSec` lookup breaks. UserUtil's code checks are now called directly on the class instead of through an `instance` accessor. I want TabSwitchUtil to take its ad interval from the interaction-ad interval setting and to call the withdraw-guide checks the way the rest of the app now does. That lets the module build again and keeps tab-switch ad pacing tied to the right config value.

In initAdIntervalSec, TabSwitchUtil asks DataCenter for the fast ad config. If the config is present and its interval is positive, it stores that interval times 1000 in adIntervalMillis and builds a log string from the same value. The withdraw-guide branch dispatches on a mode value. Mode 1 checks isCode1005, mode 4 ORs together isCode5 through isCode12, and mode 5 checks isCode2001. Each result goes to the callback. Every one of these calls currently goes through UserUtil.instance.

Other callers such as NewUserTipViewNeedAdClosure, SuccessMovieTicketDramaDialogResultCallback and WithdrawGuideCallback are moving to call UserUtil's checks and guideStatus directly on the class. This file has to follow, or it stops building. The config field for this interval is `interactionAdIntervalSec`. That is the value to read, since tab switching is where interaction ads are paced. I am not adding a fallback to the old field. The surrounding code suggests a single source of truth, not two names for one setting.

The guards stay the same: a null config and a non-positive interval still leave adIntervalMillis untouched. The log string should read the renamed field too, so it stays consistent with the value actually stored. The mode dispatch and the set of codes checked per mode do not change, only how UserUtil is reached. A test should pin down that a config with a positive interaction interval sets adIntervalMillis to that value times 1000, and that zero or null keeps the default. It should also check that each mode maps to the same codes as before.